The preferences API has been tightened, and the mass-messaging sent-recipients screen no longer builds against it. Resume and retry on that screen must still pass the chosen contacts to the send dialog through the app preferences, with the same analytics event as before.

When the user taps resume or retry, the handler logs "mass_resume_clicked" for PENDING contacts and "mass_retry_clicked" otherwise. It then stores `BuglePrefs.getAppPrefs()` in a local declared as the general `BuglePrefs` type and calls `setAssistantMassToSendCurSelectedContacts(contactList)` on it. `getAppPrefs()` probably now returns the application-level prefs class, and that setter probably lives only there, so the general type no longer exposes it. I could chain the call on `getAppPrefs()` or cast, but declaring the local as `BugleApplicationPrefs` needs no cast and keeps later calls on the same object readable. It also needs the import.

The same API rework touches other callers. One expects a `List<String>` from `getStringInAllSupportedLangs`. Another uses typed `LabeledValue<String>` lists. Any remaining callers of `getAppPrefs()` still need a check. A test should confirm that resume and retry store the selected contacts in app prefs and log the correct event for each status.